The home screen currently shows an empty entries list and a pager with no tabs. The user has no way to reach their profile, wallet, evaluations, saved trips, complaint center or frequent contacts, and cannot see order or system messages. Home should link to each of these screens and show the two message lists as tabs.

In `HomeActivity`, `entries` is bound to `R.id.home_entries`, but nothing follows the "// entries" comment. Likewise, the `OrderViewPagerAdapter` is created and handed to the `home_pager` ViewPager without any fragments added under "// tabs". The activity already defines `addEntry(label, intent)` and the adapter has `addFragment(fragment, title)`, so the activity's layout and helpers exist. Only the registrations are missing. I'll add six entries that open the screens in the `myinfo` package, with labels in Chinese like the rest of the UI. I'll also add `OrderMessageFragment` and `SystemMessageFragment` from the `message` package as tabs.

I'm using fully qualified class names instead of imports because it keeps this slice to two small blocks. Each block carries a "slice 2" comment, which makes later slices easy to add next to it. I still need to check that every target activity is declared in the manifest, because otherwise tapping an entry will crash. I also need to check that both fragments have no-arg constructors. A test should launch `HomeActivity`, tap each of the six entries and assert the right activity starts. It should also confirm the pager has exactly two pages, in order, with the titles 订单消息 and 系统消息.